The moment detail screen's view contract has callbacks whose names and docs don't match what they do. "showLikeCount" refreshes a comment group, "showEmptyView" rebinds the comment button, "showProgress" is how a load error is reported, and the pair list is described as moment and media ids when it holds comment groups. This makes the presenter and fragment hard to follow and easy to misuse. Each callback's name and doc should describe what it does, with no change in behaviour.

The presenter keeps a list of comment groups, each a root comment id paired with its reply ids. It reports changes through the contract's view interface, and the fragment implements those callbacks. Most names describe something else. showMoments receives a page of comment groups. showLikeCount takes a group index and the fragment calls notifyItemChanged on it. showCommentCount does notifyItemInserted for a newly posted root comment. showForwardCount calls setupLikeButton on a comment holder. showEmptyView rebinds the header's comment button after the comment count or allow-comment flag changes. onDataChanged rebinds the follow button. showProgress is what the presenter calls from its catch block, and the fragment shows the list end. hideProgress refreshes forwarded text, and hideLoading and onLoadComplete touch the header's like and forward parts. The onCommentRemoved doc talks of an adapter position, but the fragment maps group indexes through toFlatPosition(1, groupIndex) and returns early when the result is negative.

I'll rename each callback one-to-one after the event it reports and rewrite the docs to say group index and root comment with its replies. I won't merge them into one generic notify call, because that would change dispatch. Every presenter call site and fragment override has to move together. onLoadFailed and the fragment's onCommentRemoved still need a look to confirm their parameter and meaning match. A useful test drives presenter events and checks which callback fires with which group index, for example a new root comment producing an insert at index 0.